The database helper class is called MyDpManager, which reads like a typo for a database manager. Every settings screen imports and calls it for query and insert, so the misspelling spreads throughout the code and comments and makes the class harder to find and understand. It should be renamed to the correctly spelled name everywhere, with no change in behaviour.

TextSettingsActivity, like the other control screens, imports com.wellevo.lvp.managers.MyDpManager. It calls its static query() in onCreate to load the stored LVPData record, and its static insert() in setModeData and the second setter to persist changes. The name is a misspelling of "Db". Keeping it means every new screen copies the typo, and anyone searching for the database layer by a sensible name will not find it.

I will rename the class itself to MyDbManager and update every reference together. That covers the imports and the query/insert calls in each activity. It also covers comments that name the class, such as the one in SettingsActivity.onRestart and the SwitchTimeActivity class doc. Adding a correctly named wrapper and leaving the old class would keep two names for the same thing, so a clean rename is better. Files I have not yet opened probably reference it too, so I will search the whole project for MyDpManager before finishing. No behaviour changes, so the check is simply that the project compiles and the screens still load and save settings.